The comment at the top of the scroll pane's focus-order helper says only "its list view component alone". It does not say that this component is both the default and the only focus item, or that it follows a view swapped in by a view-mode change. I want a header that states this precisely.

The class behaves correctly today. Both getDefaultComponent and getItems go through this.pane.listView.getComponent(), and getItems wraps the result in a one-element list. Because listView is read on each call and not captured in the constructor, focus lands on whatever view the pane holds at that moment, including after setViewMode has replaced it. That property matters and is easy to break. Someone tidying the class might cache the component in a final field, and then focus would point at a view that is no longer shown. The comment should therefore say it outright and explain why the field is read each time. Storing the component would be the obvious alternative, and it is the wrong one.

I'm not changing any logic. I'm also switching the indentation to tabs to match the drag and press listeners in this package, which are getting similar, more precise headers. A test should swap the view mode and then check that getDefaultComponent and the single element of getItems both equal the new view's component.